YuLengListFrag no longer builds against the current fragment base class and list-model API. The base class now wants the layout id supplied in a different form, and the model's search flag is now reached under another name. The fragment must compile again and keep its behaviour: a pending keyword on resume, and the tab-2 search button, must still trigger a fresh page-1 search.

Right now the fragment overrides a `layoutId` property. BaseFrag probably expects a `getLayoutId()` function override now, and the sibling fragments (XulengDetailFrag, XuLengListFrag) make the same move. The search flag on YuLengListModel is also now reached as `isClickSearch` rather than `clickSearch`. I'll make the fragment follow that shape: a `getLayoutId()` returning R.layout.swipe_refresh_list, and `isClickSearch` set in both places that start a search. Wrapping things in a shim or adding an alias property on the model would just keep two names in play. This is a mechanical rename, so the logic stays as it is.

Both paths have to keep their order: set the flag to true, reset `mPageIndex` to 1, then call `requestListHasPrams(true, keyword)`. `onSearchByBtnClicked` still acts only when `tabIndex == 2` and switches the pager to item 2. `onResume` still acts only when `yuleng_keyword` is non-empty, and that keyword is cleared afterwards so later resumes just refresh. A check should confirm the project compiles. It should also confirm that a tab-2 search sets the flag before the page-1 request, and that the other tabs ignore the button.